The map views, the matrix listener, the robot control screen and the map view tests all reach the zoom library through single-letter names: an attacher type called u, a listener interface j, another listener l, and methods named a, g and h that mean quite different things depending on their arguments. Nobody can tell from a call such as attacher.a(2f, 0f, 0f) what it does, and comments have to explain it. The code and tests should use the library's descriptive names for the attacher, its listeners and its scale and translate calls. Map drawing should stay the same.

Today the map tests feed a display rectangle to two of the overlays by calling view.a(rect, matrix) on LaserMarkView and FlowMarkView. The EV test gets a u from VisualGyroView.getAttacher(), registers the overlay with attacher.a(view), and zooms with attacher.a(2f, 0f, 0f). The name a is overloaded across roles. It registers a listener, sets a scale with a focus, and in RobotCtrlActivity translates with two floats. The callback in the overlays is also a. There is even a comment that has to say the scale is "bounded above by g() and below by h()". The names carry no meaning, so every reader has to work out each one again. That is the whole problem. Nothing about the drawing is wrong.

I want to switch every reference to the library's readable API. That means PhotoViewAttacher, OnDisplayMatrixChangedListener with onDisplayMatrixChanged, OnMatrixChangedListener with onMatrixChanged, OnScaleChangedListener with onScaleChange, and the calls setOnDisplayMatrixChangeListener, setScale, translate, getMaximumScale and getMinimumScale. I could wrap the short names in helper methods of our own or add more comments. Either choice leaves a second vocabulary to keep in step, so I won't do that. Because the overlays implement the listener with @Override, the interface rename has to land in every implementer at once. That covers LaserMarkView, EvMarkView, GyroMarkView, FlowMarkView and MapMatrixListener, and the callers in RobotCtrlActivity and this test change with them. FlowMarkView's class comment still says "a() keeps both in step", so that wording needs a look too.

The bodies of the callbacks must not change. The tests should keep their inputs and expected results and change only the names they call. That includes the flow test passing a null matrix, which the callback treats as identity. That way they pin down that laser, EV and flow drawing, the EV overlay zoomed at scale 2, and the null-matrix path behave exactly as before.